Reading or writing files in PushFileStore leaks file handles whenever the read or write throws an exception, because the stream is closed only on the success path. Streams should be closed every time, so repeated failures don't pile up open descriptors.

Today the read path opens a FileInputStream, sizes a buffer from available(), reads into it, decodes it as UTF-8, and only then calls close(). If available(), read() or the String constructor throws, the IOException goes to the outer catch, which just prints the stack trace, and the stream is never closed. The write path has the same flaw. If outputstream.write(buf) throws, the later close is skipped. Its null check also comes after the stream has already been used, so it does nothing useful.

I'll wrap the use of each stream in an inner try with close in a finally. The outer catch blocks keep their current behaviour of logging and falling through. I'm not moving to try-with-resources, because the project's Java level probably still needs checking. A test should force read or write to fail and check that the stream ends up closed.